The dispatching consumer still types its callback target as the project's own single-argument function type, while the code around it is moving to Kotlin's standard Function1. The surrounding classes, such as the config store, the read-only map and the range template builder, now accept Function1, so the consumer's casts no longer match what callers pass in or what `hdb.B` expects. The consumer also pulls Instant and Optional from the j$ packages instead of the platform ones. Every dispatch case should treat its target as a Function1 and use the standard java.time and java.util types.

Right now `DispatchingConsumer.accept` switches on a kind and, for cases 4 through 19 and the default, casts `this.target` to `FunctionTwo` and passes it with the incoming value to `hdb.B`. Some cases first read a static, such as `ConsumerLogs.logger` or `SharedConstants.VALUE`, into an unused local. That read makes no difference to the call. The only type that matters in these branches is the cast on the target. The imports at the top take `Instant` and `Optional` from `j$.time` and `j$.util`.

The project is moving from `FunctionTwo`, an in-house type whose name is unclear, to `kotlin.jvm.functions.Function1`. `ConfigStore.withConfig`, the `ReadOnlyMap` constructor, `RangeTemplateBuilder.build` and the listeners in `OptionClickListener` already take or hold `Function1`. `SwitchingFunction` casts its target to `Function1` in each of its cases. If this consumer keeps casting to `FunctionTwo`, it no longer agrees with the targets the rest of the code now builds. Those targets are probably Function1 instances, so the old cast would likely throw ClassCastException. It also would not match `hdb.B` once that method takes `Function1`. I still need to check that `hdb.B` has that signature.

I am switching the cast in every branch to `Function1` and leaving the static reads alone. Merging the identical cases or removing the unused locals is tempting, but those reads make their classes initialize before the call, as the comment in `SwitchingFunction` says about `LOGGER`. Changing the control flow is outside this task and could change when that initialization runs. I am also switching `Instant` and `Optional` to `java.time` and `java.util`, the same way `ConfigStore` and `SwitchingFunction` now import `java.util.Optional`. The `Consumer$_CC` import stays on `j$.util.function`, because nothing in this task asks for it to move.

Callers need care. In `ReadOnlyMap`, `apply` becomes `invoke`, so any code in this file that calls a method on the target directly has to use `invoke` now. Anything that builds a target for this consumer, such as lambdas or the `CheckFunction` constants, has to produce a `Function1`. If it still produces the old type, the cast fails at runtime rather than at compile time, because `target` is held as `Object`. I need to search for constructors of `DispatchingConsumer` and for any remaining `FunctionTwo` references before the build can be trusted. Switching to `java.time.Instant` also has to agree with whatever the rest of this class passes those values to. That still needs a look.

A test should create the consumer with several kinds, for example 4, 9, 14 and the default, each with a `Function1` target. It should check that `accept` reaches `hdb.B` with the same target and value and does not throw a cast error. A second check, over one of the static-reading kinds, would confirm that the forwarding is unchanged by the static read.